In the personal info login history list, each entry's title ("登录成功") appears underneath its details, such as the login time, instead of above them. The title should head each row so the entry reads top-down like the other personal info lists. A test should cover this.

The login history test in PersonalInfoTest waits for at least two rows and clicks row 0. It then checks only the text of tvTime, "登录时间：2026-12-14 08:01:10". Nothing checks where tvTitle sits relative to the details, so a row with its title stacked below the time still passes. The ordering is decided in the row layout that ItemPersonalInfoLogBinding inflates, probably through constraints or view order, and that layout still needs a look and a fix. The Kotlin code can stay as it is.

In the test, I bind the view holder at position 0 once into a local and reuse it. I keep the existing time assertion and add assertTrue(login.tvTitle.bottom <= login.tvTime.top). A plain vertical ordering check holds up across margin or text-size changes, unlike exact pixel positions. The check runs after the item has been laid out, because the test already waits for the adapter count, so the bounds should be real and not zero.